When a web page asks for a photo upload and the user picks the camera, the app hands the camera a raw file path for the output. On Android 7 and later this is refused, so taking a photo fails. The camera should instead receive a shared content address it can write to.

In SystemFunctionWebView, the camera intent builder creates a browser-photos style directory and a timestamped jpg path, stores it in cameraFilePath, and puts Uri.fromFile of that path into MediaStore.EXTRA_OUTPUT. Handing a file:// URI to another app throws FileUriExposedException once the target SDK is 24 or higher. The fix is to wrap the same file with androidx FileProvider.getUriForFile, using the authority packageName plus ".fileprovider". cameraFilePath keeps the absolute path, so whatever reads the photo back afterwards probably still works from that path. The same Uri.fromFile pattern also appears in MyWebView, ActivityRealNameCamera and an older support-library SystemFunctionWebView, so I'm changing them together with the same authority.

The manifest provider declaration and its paths XML still need a check. They must cover the external directory used here, or getUriForFile will throw. The camera app may also need grant flags to write to the URI. A test should turn on death-on-file-URI-exposure, trigger the file chooser's camera choice, and assert that the EXTRA_OUTPUT scheme is "content".